The CCH attendance screen and its adapter are hard to read. The activity's public field that holds the staff list is called `getList`. That reads like a method call, so every adapter access turns into the confusing `act.getList.getList()`. Other names in the activity are vague too, such as `fromDate` for the single chosen attendance date, `format2`, and `wic`, and there are redundant casts on view lookups. I want these names to say what they hold, and I want the adapter to read naturally against the staff list. Behaviour must not change at all: same rows, same labels, same Y/N presence handling.

The adapter reaches into activity_Cch_Attendance through its public `getList` field, a CChAttendanceList, and calls `getList()` on it everywhere. This happens in getItemCount, in onBindViewHolder to fill the numbered staff name, the staff type and the initial checkbox state, and in the checkbox listener that writes "Y" or "N" into `isPresent`. The doubled `getList.getList()` makes a field look like a method and hides that this is the one shared staff list the adapter mutates in place. The activity names the field, so the fix starts there. I rename it to `staffList`, which is what it holds. The alternative of adding an accessor to the activity would only add an indirection; the public field stays public, and only its name changes.

Once the field is renamed, every reference in the adapter has to follow, because the old name will no longer compile. That covers the three reads in bind, the two writes in the listener and the one in getItemCount. The header comment cites the access path too, so it needs the same update. Other files may read `getList` off the activity, and I still need to search for them. While I'm in the activity, I rename `fromDate` to `selectedDate`, `format2` to `dateFormat` and `wic` to `insetsController`. I also drop the findViewById casts that generic inference makes unneeded, including the Toolbar cast, which lets the Toolbar import go. In onCreateViewHolder I return the new holder directly. In the list activity I tidy `menu`/`i` to `item`/`intent`.

Nothing about behaviour should move. The bind still checks with equalsIgnoreCase("Y") before the listener is attached. The listener still uses the bind-time `pos`, and the date format string stays "dd/MM/yyyy". A test would bind a few rows and assert the labels and checkbox states. Then it would toggle a box and confirm `staffList.getList().get(pos).isPresent` becomes "Y" or "N", matching the previous results exactly.